The static helpers behind the heartbeat component factory, the storage provider and the heartbeat thread factory carry opaque names like access$4900, access$5000 and access$5100. These say nothing about what each one does. They are hard to read, search for and keep track of across classes. They should have descriptive names.

Right now d_2 has three package-level static helpers that its lambda-style classes call. access$4900 builds a d_2 from a component container, using its Context and a provider for e. access$5000 opens the storage g for a Context. access$5100 makes a thread named "heartbeat-information-executor". The names are numbered accessors, so a reader has to open each body to learn its job. The same access$4900 name also shows up on c_2 in the other package and on h, each meaning something different. I'm renaming them by purpose: fromContainer, openStorage and newHeartBeatThread. I'll reuse fromContainer for the container-building helpers in c_2 and h so the pattern reads the same everywhere.

The bodies and signatures stay as they are; only the names move. Every caller has to follow: the singleton factories b_2 in both packages, the thread factory c_2, the provider a and the factory g. The javadoc comments that cite the old names need updating too. Since these are static package-private calls, the compiler will catch any reference I miss. Existing tests just need to compile and pass, and one can check the thread name stays the same.